Courseware bought in the points shop cannot be tracked as a download today. The points-shop download code needs to fill a courseware download record from a commodity: its id, type, download state, address, title, SKU, picture and download key. Once saved, the record must point at the same file the download writes, so the shop's record list can tell which commodities are already downloaded or still downloading.

Today TextDownBean only takes the lesson-download fields. Its setFileUrl stores the address and nothing else, and filePath is set only through setFilepath. The record list matches stored rows by download type 3 and CourseId equal to the commodity id. It then checks each row's file path against CoursewareFileManager's findFile and getDownloadTask. So a row saved with only a URL has no path and never matches. Rather than add new stored columns, I map the shop's names onto fields the bean already has: setCommodityId writes courseId, setType writes downType, and setDownState/getDownState use state, where 1 means done. Title, downKey, skuName, picUrl, skuId, downloadable and progress stay plain fields that only the list uses. Whether they need to be stored still needs a look at the DAO.

In setFileUrl I fill filePath from CoursewareFileManager.pathOf only when filePath is still null and the URL is neither null nor empty. An explicit path is never overwritten, and addTask uses the same pathOf, so the bean and the task agree on one file. Tests should check that the derived path equals pathOf(url), that an existing path is kept, that an empty URL leaves the path null, and that courseId, downType and state round-trip through the new setters.